The VodGridAdapter constructor names its Context parameter "first", which hides what it is and reads oddly next to the "context" field it fills. Rename it so the constructor reads naturally and anyone maintaining the adapter can see at a glance what is passed in. Behaviour must not change.

Today the constructor takes a Context called "first", hands it to super along with R.layout.vod_grid_item, stores it in the field "context", and uses it to read the prev_page and next_page strings. The name tells a reader nothing, and it is unclear why it was chosen. The obvious fix is to rename the parameter to "context". Once it has the same name as the field, the plain assignment would just assign the parameter to itself and leave the field unset. So the store has to become this.context = context, while the super call and the two getResources calls refer to the parameter.

The rename stays inside the constructor. Callers pass arguments by position, so nothing else needs to change. I won't touch the unused "inserted" local or the image options. A quick check should confirm that the field is still set after construction, by making sure getView or anything else that reads context gets a non-null value, and that the paging labels still resolve.